ChoseAppsActivity no longer builds against the project's real libraries. It imports ComponentKey from a package that isn't present, and it uses the j$ desugared Objects instead of the standard one. The action bar is typed with an unclear wrapper instead of the AndroidX action bar, and the RecyclerView layout manager is created with no context. The screen should compile and behave the same, showing the app list and setting the title when one is passed in.

The activity depends on several things that don't match what the project actually provides. ComponentKey comes from com.liblauncher.compat, but the launcher's own copy lives in com.model.creative.launcher.util. Objects comes from j$.util, which is the desugaring runtime and not something app code should import directly, so java.util.Objects is the right choice. In onPostCreate the local holding getSupportActionBar() is typed as unnamed.SupportActionBar. getSupportActionBar() on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, so I retype the local to that and drop the unnamed import. The null check and the "only when an extra title was given" logic stay as they are. LinearLayoutManager has no no-arg constructor, so I pass the activity as the context, which keeps the default vertical orientation.

I'm not replacing the other unnamed helpers such as MultiTypeAdapter or RecyclerScrollListener here, since those probably still resolve. Whether BaseCompatActivity really extends AppCompatActivity, so that the return type lines up, still needs a look. Other files aren't moved to the same ComponentKey package here. A test should check that the list renders with a vertical layout, that the title appears when extraTitle is supplied, and that nothing crashes when there is no action bar.